OleView's image flag is a public mutable property, so any outside code can flip it and knock the view's image state out of sync with its setup. The flag should be readable and settable only through explicit accessors, matching how the chart flag is already handled, so callers read intent clearly.

Right now OleView declares isImage as a plain public var, while isChart and isButton are private with accessor functions, and isChart is read through an isChart() function. OleUtil's getAggregatedWidth and getAggregatedHeight read view.isImage directly as a property to decide whether to walk imageDetails and its split quadrants. Once I make the field private and expose isImage() and setImage() in OleView, that property access no longer compiles from OleUtil. So both helpers have to switch to calling view.isImage(). The logic is unchanged: same branch, same imageDetails!! dereference afterward.

Inside OleView, setupImageView still writes the private field directly. Other places that read the flag move to the accessor. Any other external writers of isImage must move to setImage(), and I still need to search for those. A test should confirm that the aggregated width and height still take the image and split-quadrant path for image views and the other path for non-image ones.